Paging through favourite shorts has no test coverage beyond the first page. When a user has favourites in several books and the list is fetched in small pages, a later page should still return the book its favourite belongs to, and the right book at that position. I want a regression test at repository level that fails if later pages lose or mix up their books, so this cannot break silently.

The existing tests in ShortViewModelTest drive the view model through a `shorts(token)` helper and check first-screen state such as `bookShorts` and `isFav` flags. None of them pages through favourites, so a fault in how `searchFavouritesShorts` resolves books for any page after the first would go unnoticed. I can't tell from here whether the current code handles this correctly, so the test's job is to pin the behaviour either way.

I'm testing `ShortsRepositoryImpl` directly rather than through the view model. That keeps paging isolated from UI state and lets me pass `pageItemsCount` and `page` explicitly. I build the repository the same way the app wires it: `ShortsModule.provideApi(context, moshi)`, `Backend.interceptor`, a fresh `DailyShortsDataSource()`, `AbstractNetworkModule.provideApi(context, moshi)` and `Backend.database()`. The repository methods are probably suspending, so the test body runs inside `runBlocking`, which needs a new import along with `ContentLanguage`.

The setup signs up a fresh user. For bk-01 and then bk-02, it fetches the book's shorts with `getBookShorts` and favourites the first concept with `saveFavouriteShorts`. It then asks for one item per page with `page = 1`. I'm assuming pages are zero-based and that favourites come back in the order they were saved, but both of those still need a look in the repository and backend. Under those assumptions, the second page should hold exactly one entry, and its book, read as `second.id` of the pair, should be bk-02. Asserting on the whole list, `listOf("bk-02")`, catches an empty page, an extra entry, or the wrong book.